The base map class leaks resources in a few places. When a marker bitmap is decoded from a raw resource, the input stream is never closed. Calling registerMarkerReceiver more than once registers a second receiver while the first stays registered, so duplicate marker broadcasts arrive and the old receiver leaks. The render worker's pause flag is written from one thread and read in the worker's loop, and it may never see the update. All three should be fixed: streams closed, one receiver live at a time, and pause seen reliably.

The raw-resource decoding helper opens a stream with openRawResource, passes it to BitmapFactory.decodeStream and returns the bitmap, but it never closes the stream. I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes even if decoding throws. The IOException from close gets caught and logged so it can't mask the decode result, which means java.io.IOException needs to be imported. A try-with-resources block would also work, but it depends on the project's language level, and the explicit form is the smaller change.

registerMarkerReceiver creates a fresh Rec on every call and overwrites markerReceiver. The earlier instance stays registered with whatever context registered it. To unregister it properly I need that same context, so I'll keep it in a new receiverContext field. If markerReceiver is already set, I unregister it through receiverContext before registering the new one. Edge case: any existing unregister path probably also needs to clear markerReceiver to null. Otherwise a later register call would try to unregister a receiver that is already gone and throw IllegalArgumentException. That path still needs a look.

The paused field is documented as being read by the render worker in every loop condition. A plain boolean doesn't guarantee the worker sees a write from another thread, so I'll make it volatile. Locking isn't needed because it's a single flag.

Tests should pin down three things. Calling registerMarkerReceiver twice delivers a broadcast only once. Decoding the same resource many times doesn't exhaust file handles. Setting paused stops the worker promptly.